Error logging across the app goes through a helper whose name tells a reader nothing. One example is the invalid-JSON handling in CompanyRepository. Failures should be logged through the app's standard logging library so the calls read clearly and behave the same in every class.

In CompanyRepository, a JSONException from parsing the response string is passed to a_2.a together with a format string and the raw result. The method then returns an error DataGatherState built from ServerException.create(). The name a_2.a says nothing about what it does. Probably it is a thin logging call. The same pattern appears in many services, activities and fragments, in two forms: the bare exception, and the exception with a format string and arguments.

Timber.e takes the same arguments in both forms, so I can switch each call directly. The message text and the arguments stay exactly as they are, and nothing about returns or control flow changes. Here the import of c.a.a_2 becomes timber.log.Timber. Where other files use the fully qualified name inline, they need a new import. I still need to check that a Timber tree is planted somewhere at startup, or these logs produce no output. A test can feed invalid JSON and confirm the error state still comes back.